The download screens' player controls have no back, play or pause icons to draw. Screens that need them have to build their own vector each time or fall back to unrelated icons. The three icons should be available from the shared icon holders and built only once.

Providers already holds lazily built values such as ArrowIcon, DisabledFlag, ShapeDefault and ColorDefault. Each is created through o5.a_2.O with a TaskSupplier of a given kind. TaskSupplier maps kinds 30 and 31 to the "PlayArrow" and "Pause" placeholder icons, and anything unknown falls back to "Image". So I add playIconLazy and pauseIconLazy on those kinds. For back there is already an arrow holder, so backIconLazy reuses ArrowIcon instead of building a second copy. For the callers I add backIcon() and playIcon(), which cast getValue() to D0.f_2.

I am not adding a pause accessor for now. Pause stays reachable through pauseIconLazy, and I can add the accessor if a caller needs one. The holders build on first use, so reading them repeatedly must return the same instance. That is what a test should pin down: backIcon() returns the same object as ArrowIcon's value, and playIcon() resolves to the "PlayArrow" icon, not the "Image" fallback. Callers in the player screens still need a look so they use these accessors.